The village notification screen sends a hard-coded village id of "17" in both its full-load and paged requests. The same literal is repeated in the school, village body and village worker screens. The app needs to be easy to point at a different village, so the id should come from one shared place instead of being scattered literals.

Right now FragmentVillageNotify puts "17" as v_id in two requests. One is the getFullVillageInfo request. The other is the getVillageInfoOffset request, which also sends trialId and an offset of listCount plus one. SchoolInfoNotification, VillageBodyActivity and VillageWorkerActivity repeat the same literal. Retargeting the app means hunting down every copy, and missing one would make a screen show another village's data. The config package already holds a ConnectionUrl class. Putting the id there as DgGramId and reading it in each request keeps one source of truth next to the other connection settings. I prefer that over another literal or a per-screen field.

In this fragment I'll import ConnectionUrl and swap both v_id values. The same edit goes into the other three screens. I still need to check that DgGramId carries the same string value, so the server gets an identical parameter. A useful check is that both requests here send the id from config, and that changing it changes every screen together.